The in-app update activity is full of compiler and lint noise. A failure callback declares an `exception` parameter it never uses, and several bare string expressions sit alone as statements. They look like logging but do nothing. We want this code cleaned up so warnings stop hiding real issues and readers aren't misled, with update behaviour left exactly as it is.

Right now `startUpdateFlow` evaluates "Update Started: $type" and "Intent Exception: " + exception.message as standalone expressions, and `onActivityResult` does the same with a parenthesised string that interpolates `resultCode` twice. Each string is built and then thrown away, so nothing is logged. The `addOnFailureListener` lambda also names an `exception` it never reads. These are probably leftovers from logging calls that lost their call site. I could turn them into real log calls, but the catch block's string would then print the exception message, and the result string is wrong anyway because it labels `resultCode` as the request. Adding new logging is a separate decision, so I'll just delete the dead expressions and drop the unused lambda parameter so `it` is implicit.

Control flow stays the same. Failures and exceptions still call `finishWithNoUpdate`, and the request-code dispatch still ignores unknown codes. In the related intent service I'm also renaming the `java` parameter of `enqueueWork` to `serviceClass` for clarity. Callers only need checking if they pass it by name. Behaviour is unchanged, so any tests for the no-update and failure paths should pass as they are.